The provider factories for our domain use cases, among them the one that supplies StreamMaintenanceBannerRemoteConfigUseCase from RemoteConfigClientDomainModule, are written against an in-house provider interface and null-check helper in the `unnamed` package. Nothing else in the injection stack speaks that interface, so these factories cannot be wired into a standard Dagger graph or passed where a javax.inject provider is expected. I want every such factory to be a standard Dagger factory, taking and exposing standard providers and doing Dagger's own null check on @Provides results. Behaviour, including failing on a null use case, must stay the same.

The class implements unnamed.InjectionProvider and keeps two InjectionProvider fields: repositoryProvider and envProvider. The field comment on envProvider says its get() yields the SuspendingProvider itself, not a MaintenanceBannerEnvironment value. The private constructor and the static create both take these two providers. The static provideStreamMaintenanceBannerRemoteConfigUseCase calls RemoteConfigClientDomainModule.INSTANCE, then runs the result through NullChecks.checkNotNull before returning it. The logic is correct. What is wrong is the abstractions it depends on, which nothing outside these generated-style factories understands.

The fix is to switch the file over to the standard types. The class implements dagger.internal.Factory. The fields, the constructor and create take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides methods, so a null result fails in the way the rest of the graph expects. The class Javadoc should refer to Provider rather than InjectionProvider.

I could add an adapter that wraps the old InjectionProvider in a Provider, which would leave the file alone. That keeps two parallel provider hierarchies alive, and every caller would still need to convert, so I would rather replace the types directly. Nothing else needs to change. The raw (unparameterised) Provider fields stay as they are. The envProvider comment still holds: the Provider handed in is expected to yield the SuspendingProvider itself. The static provide method keeps its signature, so callers that use it directly are unaffected.

The same rewrite has to happen in the sibling factories in RemoteConfigClientDomainModule (GetSelfInstall, GetNetworkScreen), in the analytics and app-metadata ones, and probably in others. The app-metadata factory also holds its module instance, and it keeps that field. I still need to check whether anything outside these factories imports unnamed.InjectionProvider or NullChecks, before dropping them. A test should build the factory with create from two Providers and confirm that get() returns a non-null StreamMaintenanceBannerRemoteConfigUseCase. It should also confirm that a null from the module still produces an exception from the static provide method.